The serializers for the bill order channel DTO and its sibling DTOs keep their loosely-typed fields (channel id, numbering, is-default and similar) in locals of an unclear type, m8.n_2. A reader cannot tell what these values are. They should be typed as kotlinx JSON elements, so the decoding code says plainly what it produces and what the constructors receive.

In BillOrderChannelDtoSerializer.deserialize, channelId is held as m8.n_2 and filled by decodeNullableSerializableElement at index 0 using the m8.q_2.a serializer. Bit 1 of seen marks it as read. The name m8.n_2 tells nothing about the value. Everywhere it appears, it is a flexible JSON value that may be a number or a string, so JsonElement from kotlinx.serialization.json is the honest type. I'm importing it and changing the local and the cast only. The serializer argument m8.q_2.a, the element index, the bit masks and the channel_name branch stay as they are. That keeps decoding behaviour identical.

I could introduce a wrapper type instead, but that would ripple into the DTO constructors. The plain JsonElement lines up with what the serializer probably already yields. I still need to check that m8.q_2.a really returns a JsonElement, otherwise the cast fails at runtime. The same retyping applies to OrderChannelDto, OrderTypeDto, BillOrderTypeDto and CartInventoryErrorDetailDto, and the DTO field types need a look too. A test should decode a numeric channel_id, a string channel_id and an empty object, and check that the first two come back as JSON elements and that an empty object leaves the field null.